The splash screen's background setup in ShowActivity uses the names `viewById` and `string` for the background ImageView and for the stored start-image URL. These names say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now onCreate looks up the ImageView with id bg_view and keeps it in `viewById`. It then reads the "qidongtu" value from the "config" shared preferences into `string`. If that value is empty or null, the root layout gets the guide_background1 drawable. Otherwise ImageLoader shows the URL in the image view, with guide_background1 as the fallback image. The comment above this block already calls the value a stored start image URL, but the variable names don't say that. Someone skimming the displayImage call can't tell which argument is which without scrolling back up.

I'll rename the two locals to `bgView` and `startImageUrl` and update every place they are used. I'm leaving the "qidongtu" key string as it is. It is the persisted preference key, so renaming it would stop reading values that are already stored. Both variables are local to this method, so nothing else needs to change. No new test is needed. Running the existing app should show the same background in both the empty and the non-empty case.